The ad loaders, including the interstitial loader, still write their debug output through the old core logging helper. Their messages, such as the sceneId logged when an interstitial is shown, should go through the SDK's shared tagged logger. That way one logging path covers all ad formats.

In InterstitialAd2, showAd gets the ready adapter, logs "show with sceneId: " plus the scene through LogUtil.d, and then sets the scene id before calling innerShow. The rewarded video loader, MixViewAdapter and MixFullAd use the same LogUtil calls. The goal is to move every one of these loaders onto TaggedLogger, so this class has to move too, or it would be the only one still on the old helper.

The change is mechanical. I swap the LogUtil import for TaggedLogger and replace LogUtil.d with TaggedLogger.debug. The TAG and the message text stay exactly as they are. The order of setSceneId before innerShow does not change, and neither does the null check on the adapter. I still need to check that LogUtil is no longer referenced anywhere in this file, or the build breaks once the import is gone. I also need to check that TaggedLogger.debug takes a tag and a message string the way LogUtil.d did. There is no behaviour to test beyond the file compiling and the same message still being logged when showAd runs.